When odds data refreshes, or when the user switches tabs in the index screen, the update is not delivered to the page the user is actually looking on. The visible page should receive `onOddsUpdated` so the odds it displays stay current.

Right now both the odds-refresh path and the `onSwitchPager` callback call `adapter.getItem(binding.viewPager.currentItem)` and then pass the odds to that result through `IIndexListener`. `getItem` is the adapter's factory method. It builds a new fragment that the ViewPager never attaches. The nearby comment says it also appends every page it creates to a list. So each call makes an orphan fragment that gets the update, while the on-screen page gets nothing, and that list probably keeps growing.

I'll switch both call sites to `instantiateItem(binding.viewPager, currentItem)`. For a FragmentPagerAdapter-style adapter, this returns the fragment the ViewPager already holds for that position, and only creates one if none exists. No other code needs to change. A test should check that after a refresh or a tab switch, the displayed fragment receives `onOddsUpdated(false, …)`, and that the page list does not grow.